The per-page audio in the reader's music modes has no test. That covers play once, repeat, play on page after page, and audio off, with the same behaviour in full screen. The repeat screen also looks for each page's .mp3 under a fixed Bestebook folder, not the book folder where the downloaders save it, so its pages stay silent. I want tests that show which page's file is actually playing after each button press and page turn. That way the path and the mode switching are both covered and stay fixed.

The test helper class already sets up a book folder under the app directory, builds the readers' extras, opens screens, swipes pages and idles the looper. It has nothing for media, though. Under Robolectric a MediaPlayer given a data source it doesn't recognise just fails, so a test can't tell which page's .mp3 is playing. CurlActivity_Menu_Music55 also loads "file://mnt/sdcard/Bestebook/ymyung/<folder>/<page>.mp3", which doesn't match the book folder, so I'm pointing it at ".../Android/data/com.jalsarix.ymyung/<folder>/" to match where the downloaders write. Other screens probably need the same check.

I'd rather tie the fake media to the files that really exist than register a fixed DataSource per path. That way a missing file is refused the way it is on the phone, and a wrong path shows up as silence in the test. The helper installs a MediaInfoProvider that returns 600 ms when the path names a real file, and null otherwise. The data source string is "file://mnt/sdcard/..." with a double slash and no leading root, so I strip "file:" and any slashes after it and put a single "/" back. I read the string through ReflectionHelpers because DataSource doesn't expose it publicly. A create listener sets the invalid-state behaviour to EMULATE so a call made in the wrong state drops the player into its error state instead of passing quietly. It also collects every player the screens create, because screens make new players as they go. A second helper returns the path of whichever collected player is in STARTED, or null.

The test should pin down several things. Page 0 and then page 1 play in once mode. Repeat stays on the same file across more than one clip length and follows a backward swipe. Continuous mode moves on to the next page after a clip ends, and goes back to the menu after the last page. Turning audio off leaves nothing playing.